HouseSecuNotifyGetResponse no longer lines up with its proto holder class or its Builder. It points at descriptor and field-accessor-table names on HouseSecuNotifyGetProto that don't match the holder's members, and it copies messages through mergeResponse instead of the builder's standard mergeFrom. The class should compile again and follow the same conventions as the other response messages, so that newBuilder(prototype), toBuilder and reflection all behave normally.

Today getDescriptor returns HouseSecuNotifyGetProto.internal_static_HouseSecuNotifyGetResponse_descriptor. internalGetFieldAccessorTable reads internal_static_HouseSecuNotifyGetResponse_fieldAccessorTable. Both newBuilder(prototype) and toBuilder copy through mergeResponse. The sibling response classes are being moved to a shared shape: a responseDescriptor and a responseFieldAccessorTable on the proto holder, and mergeFrom for copying. InfraredDefKeyGetResponse, GetMsgHistoryDetailsResponse, UserDeviceTargGetResponse and the rest are getting this treatment. HouseSecuStatusGetResponse is also dropping its custom-named builder for a plain Builder. So I point this class at responseDescriptor and responseFieldAccessorTable and call mergeFrom. HouseSecuNotifyGetProto will need those two members, so I still need to check the holder. I also need to check that this class's Builder has a mergeFrom overload taking HouseSecuNotifyGetResponse. Otherwise the call lands on the generic Message path, which should still work but is slower. Renaming to mergeFrom rather than keeping a custom name matches what GeneratedMessageV3.Builder callers expect.

The default-instance shortcut in toBuilder stays the same: it still returns a fresh Builder with no merge. I shouldn't change the merge semantics, only the method name. A test should check that newBuilder(msg).build() equals msg, unknown fields included. It should check that toBuilder on the default instance gives an empty builder. It should also check that getDescriptor and the accessor table resolve without error when a field is read through reflection.